The VCO panel centres its title label by passing a bare integer to setHorizontalAlignment, and a comment has to explain that 0 means centred. The call should state its intent directly, so readers do not need the comment and nobody has to rely on Swing's numeric value. The label's behaviour must stay exactly the same.

In initialize(), jLabel_NAME is centred by passing the literal 0 to setHorizontalAlignment. The only thing that tells a reader this means centred is the comment above the call. That is a magic number. It is also easy to get wrong when someone edits the call later, because the other alignment values are integers too. The fix is to pass the named constant SwingConstants.CENTER and delete the comment, which no longer adds anything. This needs a new import of javax.swing.SwingConstants. JLabel implements SwingConstants, so writing JLabel.CENTER would also compile. I choose SwingConstants.CENTER because it names the interface that defines the value.

This belongs to a wider cleanup that replaces literals with names. Elsewhere, loops now use array lengths instead of hard-coded bounds, and a hard-coded 44100 gives way to Frequency. The value is the same, so the label's rendering does not change. The title text and bounds stay as they are. Nothing here needs a test beyond checking that the code compiles and that the label still reads "VCO", centred.